The OTP verification screen formats the Bangladeshi phone number, both in the number label and in the countdown subtitle, through a standalone formatter. Phone helpers are being consolidated into one session utility. This screen should use that consolidated home so the separate formatter can go away, with the displayed text unchanged.

Right now OtpVerificationFragment2 calls PhoneNumberFormatter.getBDPhoneNumber(phoneNumber) in two places. One sets binding.tvNumber together with the phone_prefix string. The other runs in the countdown timer's onTick, which fills tvSubtitle through otp_sent_to along with the remaining seconds. The wider effort is folding phone helpers into SessionUtils. Other call sites are already moving that way, for example a custom-fields view switching from Validators.isNumberValid to SessionUtils.isNumberValid. So here I only swap the import and both call sites to SessionUtils.getBDPhoneNumber and leave the string resources and timer logic alone.

I'm not adding a delegating wrapper in the old formatter, because the point is to remove scattered helpers. I still need to confirm that SessionUtils.getBDPhoneNumber exists with the same signature and output, and find every other PhoneNumberFormatter reference before deleting it. A test should check that tvNumber and the countdown subtitle render the same formatted number as before, including for inputs with or without a country prefix.